Every success callback hands back its result as an untyped resource, so callers must cast it themselves. Each success also currently comes with no status flag alongside it. The SDK should let each operation's success listener be typed to the resource that operation returns, and every success should report a completion flag together with that result. This makes listeners type-checked at compile time.

Today SafeThingsManagerInitCallback runs networkClient.authenticate(token) on the doAsync worker thread. On the UI thread it calls successListener.onOperationCompleted(resource = response.result as AuthResource), using a named argument, or it passes an ErrorResponse to the optional errorListener. The listener interface is probably becoming generic, with the method taking a completion flag followed by the typed value. If so, this class has to declare OnSafeThingsOperationSuccessListener<AuthResource> and call onOperationCompleted(true, response.result as AuthResource). The other tasks and callbacks get the same treatment. DeleteDeviceTask uses Any because it has no meaningful payload.

networkClient also appears to be turning nullable, probably so it can be set after init. I use !! rather than a safe call, because quietly doing nothing would leave the listeners waiting with no callback. The cast to AuthResource stays, so a Success with some other payload would still throw on the UI thread. A test should check that authentication success delivers true plus the AuthResource. It should also check that an Error reaches errorListener with its code and detail.